Account comments are stored as a sequence of rows, and the comment account query joins them into one COMENTARIO value. It handles one to five rows. Once an account has six or more comment rows, the query returns an empty COMENTARIO and the text is lost. Accounts with long comments should get the full text back in order, however many rows it spans.

In TcommentaccountQuery, rows are fetched by key with sequences 0 to size-1, and there is one branch per exact count. The branch for five rows checks `size == 5`. With more rows no branch matches, and the in-code comment says the record is then left cleared. The cause is the exact-equality test on the largest case. I could add more branches or rewrite the whole thing as one loop. A single loop would be cleaner, but the smallest fix that keeps the existing shape is to widen the last branch to `size >= 5`. Its loop already runs over every row in TcommentaccountG, so for each index past 4 I append that row's text to comentario5. The final concatenation then yields all texts in sequence order. The code still assumes sequences start at 0 with no gaps, and that assumption stays. The comment describing the old fall-through needs rewording to match.

The test inserts six rows for one account with sequences 0 to 5 and the single letters A through F. It runs the query and checks that COMENTARIO equals "ABCDEF". That pins both that the sixth row is included and that the order is kept. I also update the test class description to mention account comments.